FlagSecureRefCount keeps a process-wide counter next to its per-activity holder counts. The two can drift apart, and the global one no longer drives any decision. The count reported to tests should come from the per-activity holders alone, so tests see the real number of outstanding holds and there is one source of truth.

Today acquire and release touch two pieces of state. The first is a global `count`, raised on every acquire and lowered on every release, and clamped at zero. The second is the `perActivity` WeakHashMap, which decides when the flag is set on an activity's 0→1 transition and when it is cleared. Only the map affects windows. The global count exists to feed `currentCountForTest`. Because it is shared across activities, an unmatched release for one activity can quietly cancel out a hold still in place on another. The map also drops entries once an activity is collected, but `count` never learns of that. So the test count can report numbers that no longer match the real holders.

I will remove `count` entirely and compute `currentCountForTest` as the sum of `perActivity.values`. `resetForTest` then only needs to clear the map. An extra release already finds no holder, because `held <= 0` removes the entry, so nothing can go negative and no clamp is needed. I'll leave a short comment saying so. A test should pin down a few cases. Two activities acquiring give a count of 2. A surplus release on one activity does not lower the other activity's hold. Releasing every hold brings the count back to zero.